The insights tab binding still types its presenter callback as InsightsView2.Callback. The view contract now defines ChartInteractionListener as its listener type, with onItemClick(View) among its methods, and setChartInteractionListener accepts that type. Because of the mismatch, the binding cannot take the same listener the view uses. The binding and its base class need to accept and store InsightsView2.ChartInteractionListener so the layout's buttons forward clicks to the chart interaction listener. The project should compile against the updated contract with no change in click behaviour.

The binding keeps mPresenterCallback as an InsightsView2.Callback. It reads the field into a local during binding execution, casts to that type in setVariable when variableId is 44, and takes it in setPresenterCallback. The nested PresenterRefreshListener and PresenterClickListener both hold a Callback and bind it. The field and the abstract setter are declared in InsightsTabBindingBase. The view interface already defines ChartInteractionListener with onItemClick(View), and setChartInteractionListener takes that type. The binding is the part still using the other type.

I could keep Callback and adapt between the two types. That would leave two listener types for the same chart clicks, though, and the binding would still differ from the contract. The cleaner fix is to retype everything to InsightsView2.ChartInteractionListener. That covers the base field and abstract setter, the override, the setVariable cast, the local in executeBindings, and the field and bind() parameter in both nested listener classes. setPresenterCallback keeps marking the same dirty flag, 0x40000, which only rebuilds the three button listeners. Each nested listener's bind() still returns null when the listener is null, so a button gets no click handler if no callback is set.

One point needs checking. The refresh listener's doc says a plain click forwards to onItemLongClick. I need to confirm that ChartInteractionListener declares that method, or the forwarding call will not compile. Any code that passes the presenter callback into the binding also needs a look, since it must supply a ChartInteractionListener now. A test should set a ChartInteractionListener through both setPresenterCallback and setVariable with id 44. It should then confirm that clicking each bound button reaches the expected method, and that a null callback leaves the buttons without listeners.